In SaasUnbind, the block that attaches the ISO mDL nonce and AVT to the authentication result copies the fields into local variables named bArr and bArr2. These names are unclear and make the logic harder to follow. The check should read directly from the fields, with no change in behaviour.

Right now the code copies this.mIsoMdlNonce into bArr and this.mIsoMdlAvt into bArr2. It checks that both are non-null and non-empty. When both pass, it Base64-encodes them and sets them on authenticationResultBuilder. The encoding step is inconsistent: the nonce is encoded from the local bArr, but the AVT is encoded from the field this.mIsoMdlAvt, even though bArr2 holds it. That mix suggests the locals add nothing. Removing them so every check and encode reads the fields makes the intent obvious.

One difference is possible. If these fields could change between the check and the encode, reading the field twice could behave differently from taking one snapshot. This operation probably runs on a single thread, but that needs a look. Nothing else has to change. A test should check that the nonce and AVT appear in the result only when both are non-empty, and that they are left out otherwise.